Printing a keyword through the older print request, where the request lists resources with their transform arguments, does not produce a usable document. Test plans and test cases already print this way, so keywords are the gap. Posting such a request to the XSLFO print service for a keyword named by its `urn:com.ibm.rqm:keyword:<id>` identifier should return HTTP 200 with a PDF. That PDF should show the keyword's name and its "ID: <n>" line, as it does for other artifacts. Users who print keywords from the older print flow get nothing usable today.

The XSLFO service takes the older print request and hands each resource to FOPService. FOPService looks for a content provider for the resource's type at the print service's itemFOPService extension point. The keyword provider probably needs the keyword's resource object, the same JAXB form the integration GET handlers produce. It probably asks for it through IJAXBHelper, giving only the resource URI. Today `AbstractGetHandler` does not implement IJAXBHelper. It has only `marshal(item, uri, abbreviate, fields)` and the older `marshal(item, uri, abbreviate)`, and both need the caller to have already resolved the item handle. So a provider that holds only a URI has nothing to call, and the keyword never reaches the PDF.

I will make `AbstractGetHandler<T>` implement `IJAXBHelper<T>` by adding `marshal(IIntegrationServiceURI uri)`. It resolves the item with the existing `getItem(uri)`. If that returns null, it throws `ItemNotFoundException(uri.getId())` rather than letting a null reach the marshalling code. Otherwise it calls `marshal(item, uri, false, null)`. Passing `false` for abbreviate gives the print the full resource, because a printout of a shortened resource would be useless. Passing no field selection goes through the four-argument form. In the base class that form forwards to the three-argument one, and a subclass that overrides it still decides the output.

The code suggests another route: have the keyword content provider fetch the IKeyword itself, or call the REST service and parse its output. I prefer the base handler. Every GET handler then becomes usable by any print content provider, and the marshalling logic stays in one place instead of being copied into each provider. I still need to check how the keyword provider finds its helper for the keyword type. If that is wired through a registration or extension entry rather than the handler class alone, it has to change as well.

For edge cases, an unknown or deleted keyword ID now fails with a clear not-found error instead of a null pointer deep in marshalling. Handlers that already override the four-argument marshal keep their behaviour, since the new method only delegates to it.

The test should drive the whole path the way a client does. It starts a TeamServer whose project is named "KeywordPrint", because aliases are kept by name for the JVM's life and reusing a name across tests would clash. It posts a manual execution script as alice with one Execution step, then pulls `versionableItemId` out of the reply with a regex. It creates a keyword through `IKeywordRestService.postKeywordDTO` that points at that script, and fetches the IKeyword to learn its numeric id. It then signs in through `j_security_check` with a CookieManager installed. It posts a `printData` request carrying `keyword/urn:com.ibm.rqm:keyword:<id>` as a STAND_ALONE resource, with locale and originUrl transform arguments, to the service at the project's URL-encoded alias.

The test must pin down three things. The status is 200, and the assertion message carries the body so a failure explains itself. The bytes load as a PDF through PDFBox. The extracted text contains both "Log in as a known customer" and "ID: <id>", which proves the keyword's own content was rendered and not just an empty template. The test closes the PDDocument in a finally block. It also clears the default CookieHandler and stops the server in a finally block, so it leaves nothing behind for the other tests in the class.